Search hits in a book report the wrong position. The start offset of a match points just past its first character instead of at it, and a second search on the same searcher continues counting from where the last one stopped. Hits should map to the exact text position.

The scan loop adds the current character's length to offset before it compares the character with pattern[matchCount]. It uses CommonUtils.utf8Length when currentEncoding equals encoding, and another path otherwise. Any matchStart read from offset after that step therefore already includes the first character, so the start lands one character too far. Also, the search setup assigns pattern and currentEncoding but never resets offset. A second search on the same instance starts from the previous total, which shifts every result.

I will reset offset to zero alongside pattern. I will also save the position before advancing as charStart, and use it as matchStart when matchCount is 0 and the character matches. I could instead subtract the character's length afterwards, but the length depends on which encoding branch ran, so saving the position first works for both branches. The existing matchStart = offset assignment stays in place. Overlapping matches stay unreported, as the existing comment says, since I leave the reset-after-full-match logic alone. Code that reads these offsets, perhaps the item fields in OffsetIndex, probably needs a look.

A test should cover three things. A match at the very start of the text must report 0. A match that follows multi-byte characters must report the byte position of its first character. Running the same search twice must give identical offsets.